In this Compose dispatcher, every layout node gets its properties set through a helper class named lrf, with methods i and h. A background-modifier helper is named y3p. The names say nothing, so anyone reading the node-setup code or its comments has to look up what lrf.i and lrf.h do. Sibling screens set up nodes the same way under yet another name. I want these helpers referred to by descriptive names, the same across the screens, with comments to match. Behaviour must not change: same calls, same arguments, same order.

Today each column, row and box in this dispatcher is set up the same way. After creating or reusing the node, the code calls lrf.i with the measure policy and vi3.f, then with the local map and vi3.e, then with the boxed composite key hash and vi3.g. It then calls lrf.h with vi3.h and finally lrf.i with the resolved modifier and vi3.d. Nested nodes reuse the captured setters. They call lrf.i for policy and local map, then StringUtils2.ensureSlotKey for the key-hash step and the vi3.h action together, then lrf.i for the modifier. A comment at the top names this order and mentions "lrf.h" by name. A second comment says ensureSlotKey covers the "lrf.i and lrf.h(keyHashAction)" steps. The filter-button lambda also tags its modifier through y3p.t.

The problem is not behaviour but legibility. lrf and y3p are opaque names, and why they are named that way is unclear. A reader has to work out from context that lrf.i applies a value to the current node through a setter and lrf.h runs a node callback. At least one sibling file does the same thing through a class called Updater, so the same operation already appears under two names across the codebase.

My plan is to refer to these helpers as UpdaterCalls and BackgroundModifiers and to update every call site in this file to match. I'm keeping the method names i, h and t as they are. Renaming the methods too would widen the change, and it would clash with files that call set and runCallback on the same kind of helper. That needs its own look before anything is unified. I'm not inlining the helpers or swapping in the framework setter calls directly either. The current code routes everything through the one helper, and keeping that shape keeps the change a pure rename. ensureSlotKey stays, and so does cr3.t in the sibling files. Those are separate helpers and outside what I'm trying to fix.

The comments need the same care as the code. The order comment should now say UpdaterCalls.h. The ensureSlotKey comment should say it replaces the separate UpdaterCalls.i key-hash step and UpdaterCalls.h(keyHashAction). Otherwise the comments point at a name that no longer exists. I also need to keep the exact argument order: composerImpl first, then the value, then the setter. I must not reorder the five calls, because Compose applies them in sequence and the comments spell that order out.

The other files that set up nodes the same way need the same treatment. CodeInputField and IncomeVerificationScreens use lrf, and IncomeVerificationScreens also uses y3p.e. JpkiVerificationComponents currently calls Updater.set and Updater.runCallback. I'll move all of them to the one name. Imports probably need adjusting wherever the old class names were imported explicitly. I also still need to check that no reflection or string lookup refers to lrf or y3p by name.

For verification, the main check is that the project compiles with no remaining reference to lrf or y3p. A UI or screenshot test of the affected screens is worth running to confirm nothing changes on screen. These are the age-range bottom sheet, the flick filter button, the pager column and the JPKI preparation cards. Any test that records the node-setter call order should show measure policy, local map, key hash, callback, then modifier, the same as before.